The item tests only prove that the bag opens from the HUD and that tapping an item shows its tip. Nothing checks that an item can actually be used from there. Equipping a piece of gear, drinking a potion, and pressing the bag's action button with nothing picked (which should only show a message) are all untested. Opening an NPC's shop through his Trade row is untested too. I want these journeys driven the way a player would do them, by taps from the map, so that regressions in the bag and the shop are caught.

Right now `ItemJobsTest` has a single test. It enters the map as a fresh role, taps HUD button 1 at (774, 72), and waits for `cGame.mode == 21`. It then checks the five-and-one counts of the first two bag items and taps an item to see `goodsPanelOpen` and `selectedIndex` 0. The opening sequence is written inline. Every new bag test needs the same prefix, so I'll pull it into a helper and have the existing test call it too.

Using an item has a subtlety. The bag's button 0 sits in UI 13 and acts on the item whose tip is open. It acts on the press, and the release lands beside the tip and closes it. A single tap at the button's centre, found from `getComponent(13, 0, 0)` and its screen position and size, is therefore enough. I must not assert that the tip is still open afterwards. The press should raise dialog 22. I confirm it by tapping inside `leftButtonRect`, which sends 544. I'll put tip, button and confirm into one helper that takes the item's x, because the equip and potion cases differ only in which cell they tap and what they expect back.

For the cap at x 506, the server answers 544 with 501. I'll wait, with a bounded `framesUntil`, for bag slot 2 to empty, then assert that `selectedGoods` has slot 2 filled and slot 1 still empty. That pins the cap to the right equipment slot and not just "somewhere". For the potion at x 378, the answer is the bag sent anew, so I wait for item 0's count to go from five to four. Both waits are asserted, so a timeout fails the test instead of passing silently.

The edge case is button 0 with nothing picked. Tapping the potion and then tapping (600, 300), outside the tip, closes it and drops the pick. Pressing the button should then only put string 1633 at the end of `messageText`. The bag should keep its three filled slots, which shows nothing was sent or removed. I compare with `endsWith` because the message line may carry a prefix.

J16 goes in the same class. Merchant Lu stands at (340, 230). One tap selects him and a second makes the hero walk up and talk, which should reach the function menu, mode 27, via 607 and 608. The menu is `cGameSocial.socialTree`. I tap its group row to open it, then its third row, Trade, by offsets from the tree's origin. That goes 706 to 1601 and should land in mode 32 with ten entries in `shopGoods`. The walk can take a while, so I give it a generous frame budget.

Each test uses its own account and role name, so server-side inventories don't bleed between tests. The client keeps a lot of static state in `cGame`, `cGameGoods` and `cGameUI`, so a bag or shop left open by one test would probably poison the next. I'll mark the class `@MidletRunner.NewProcessPerTest`, as the combat, character and support job tests are being marked, rather than writing resets by hand that could miss a field. The test for an empty pick should pin down that nothing changes. The other tests should pin down the exact slot, count or mode that results, not merely that some reply arrived.